The key file classes decide the key type and payload class by switching on bare numbers such as 0, 1 and 2, with only comments saying which is MAC, DAC or GRADE. This is hard to read and easy to get wrong. The same type codes should be expressed by name everywhere, with no change in behaviour.

In KeyFileV3, two switches on keyFileHeader.getKeyType() pick the payload type. One picks the class (PayloadInfoMAC, PayloadInfoDAC or PayloadInfoGrade), and the other creates an instance of it. Both use the literals 0, 1 and 2, and only trailing comments name them. The offset and V4 classes and KeyFileHeader have the same kind of literals, while KeyFileHeader already returns MAC_KEY in one branch, so the code is mixed. I will switch the cases to MAC_KEY, DAC_KEY and GRADE_KEY and drop the comments, because the names now say the same thing.

Case labels need compile-time constants, so these names must be static final ints that V3 can reach, probably through KeyFileImpl. I still need to check that they hold 0, 1 and 2, because otherwise the mapping changes without any error. The default branches stay as they are. I will make the same change in KeyFileOffsetV3, KeyFileOffsetV4, KeyFileV4 and KeyFileHeader. In the V4 classes the raw codes 1, 6, 8 and 16 map to the internal types, so those need their own names too, and the version number 4 gets one. A test should confirm that each header type still gives the same payload class and instance, and that an unknown type still takes the default path.